The form row code carries throwaway locals that add noise without adding meaning. In the item setup, a ScrollingText and a Pet are each put into a temporary before being stored in the items array. In the paint path, a ScrollingText is cast into a declared local only to call paint once. I want these inlined so the code is easier to read, with rendering and item setup behaving exactly as they do now.

In the FormItem setup loop, `ScrollingText st` is declared at the top of each iteration. It is only used when a type 0 row (whose label does not start with "desc", "appenddesc" or "taskdesc") has text wider than width - 2, and then it is just stored into `this.items[i]`. Likewise, in the type 10 branch, `findItemById(iconId)` goes into a `Pet pet` local that is assigned straight away. In the paint method, `ScrollingText scrollingText` is declared at method scope with the other switch-shared locals, but it is only used in one branch, to cast `this.items[index]` and call `paint`. None of these locals is read again.

I'll assign the constructed or looked-up value directly into `this.items[i]` and cast inline at the paint call. I'll keep the other shared locals such as `iconId`, `colors` and `textColor`, because several branches reuse them and moving them around is a larger reshuffle than this cleanup needs. The type 10 assignment still stores whatever `findItemById` returns, including null, so the behaviour is unchanged. The inline cast sits behind the same `instanceof ScrollingText` check, so no new ClassCastException path appears.

Nothing else in this file depends on the removed names, although a quick compile will confirm that. The same tidy-up of single-use temporaries is going through other classes at the same time. A test should pin down three things. A long type 0 label still becomes a ScrollingText and a short one does not. Type 10 rows still hold the looked-up item. Scrolling rows still paint at x + 2, y + 1 with the palette colours.